The shop app shows placeholder-style text on several buttons and labels. Users see strings like "Quickbook Stores", "Add Items PFS", "Viewcart", "Proceed CO", "Apply My Cart", "Similaritem" and "Go To Orders Title". These read like internal resource names, not copy written for customers. The visible text should be plain and consistent: "Quick book", "Add items", "View cart", "Proceed", "Apply", "Similar items" and "Go to orders". This should hold across the grocery, food, rides and checkout screens. The UI tests find controls by their visible text, so they must keep passing against the corrected wording.

The tests in this class drive the app through its visible strings. `clickText(a, "Quickbook Stores")` opens the quick-book flow, "Add Items PFS" opens AddItemsV2Activity, and "Viewcart" goes to the cart. "Proceed CO" places the order. After that, the tests look in the shown dialogs for a view whose text is "Go To Orders". Those literals match what the app renders today. Suffixes like "PFS", "CO" and "My Cart" are probably there because string resources were named per screen and their keys leaked into the values. That is why customers see them.

I am fixing the wording in the string resources themselves rather than in any one screen. The same labels appear across shop, food and rides. Some places use "Go To Orders" and others "Go To Orders Title" for what is the same button. If I left a per-screen copy in place, the old text would survive somewhere. Once the resources change, every test that looks up text must change in step. That covers this class's photo-list and typed-items flows, plus PaymentTest, GroceryCheckoutTest, CouponTest, ShopTestBase.appleInCart, BrowseShopTest's "Similar items" check, and the food and rides dialog taps. The flows and ids such as imgCashOnDeliveryCheckCO stay unchanged. Only the visible strings move.

One edge case is that "Proceed" is now a short, generic label. `clickText` must still hit the checkout button and not another view whose text contains or equals "Proceed". The same goes for "Apply", so I need to check how `clickText` matches. `findText(..., true)` appears to match exactly, so "Go to orders" has to match the new casing character for character. The tests should pin the exact customer-facing wording. They should also keep asserting the behaviour behind it: one order placed, COD payment mode, and both line items in the order.